KitButton reads its styled attributes with bare index numbers: 0 for background colour, 1 for height, 2 for font, 3 for text, 4 for text colour and 5 for text size. A comment has to explain which index is which. It also casts findViewById results to View and then down-casts them. Nothing ties these numbers to the attribute declarations, so reordering or adding an attribute in the Kit styleable would quietly bind the wrong values. The wanted result is that the button's attribute reading stays correct even if the styleable changes, and that the code says what it reads. Behaviour and defaults must stay exactly as they are.

Today commonInit inflates the kit_button layout and pulls the frame and the text view out with findViewById typed as View, followed by an `as` cast. It then reads the Kit TypedArray with literal indices. getColor(4, BLACK) gives the text colour, getString(3) the text, getDimensionPixelSize(5, default) the size applied as PX, getString(2) the font, getInteger(1, 0) the height ordinal, and getColor(0, WHITE) the background. The indices only match because the attributes happen to sit in that order in the styleable array. That coupling is the real problem. The comments about "5 is the index of the size attribute" and "Index 1 maps onto ButtonHeight ordinals" exist only to make up for it.

The fix is to use the generated R.styleable.Kit_* constants: Kit_kitTextColor, Kit_kitText, Kit_kitTextSize, Kit_kitFont, Kit_kitButtonHeight and Kit_kitBackgroundColor. I'm assuming those attribute names from the declarations, and I still need to check them against the attrs file. I could keep the numbers and add more comments, but that still breaks on reorder. The generated constants follow the declaration automatically, so once they're in place the index comment can go. The height comment should name kitButtonHeight instead of "index 1". For the views, findViewById<FrameLayout> and findViewById<TextView> give typed results directly and drop the redundant View cast. While I'm in setBackgroundColor, I'll rename the local `button` to `drawable`, because it holds the wrapped, mutated background drawable and not a button.

Everything else must stay identical. The null-TypedArray fallbacks of 0 stay, along with the default BLACK text colour, WHITE background, the kit_button_default_text_size fallback and PX units. The height bounds check (height >= 0 and less than ButtonHeight.values().size) is unchanged. The background colour must still be applied after the background drawable is set, because setBackgroundColor tints buttonFrame's existing background, and recycle still follows it. The same cleanup is going into other views: SpeedSheet and PlaylistSheet replace 16908298 with android.R.id.list and drop redundant casts, and MediaOverlayView replaces magic numbers with named constants. This file is one part of that wider effort.

A test should inflate KitButton from XML with each attribute set and check the text, the text colour, the pixel text size, the typeface and the button height. Tinting the frame background is harder to assert, so that part probably needs a manual check. A second case with no attributes should confirm the defaults. The height values 0 and 1 should map to HEIGHT_54 and HEIGHT_44, and an out-of-range value should keep the default. Ideally a test also adds an attribute to the styleable and shows the existing values still bind correctly.